The home tab's banner carousel has no test covering where tapping a slide leads. Each banner entry from the server carries a type, and tapping a slide should open the screen matching that type: a foot-info page for one kind, a daren (expert) page otherwise. We want a regression test that checks the tap opens the screen the banner is actually showing, so a mismatch is caught.

HomeTabTest already covers the hot-city entries on the home list: it builds the main activity through HomeFixtures, finds the index_lv_content ListView on page 0, triggers a click and inspects the next started Intent via Robolectric's shadowOf. The banner is missing from that coverage. It sits in the list's adapter as the view at position 1, and I expect its first child to be a ViewPager that fills asynchronously from the "findAllabsHome.action" response. I can't hardcode which activity should open, because the expected target depends on the "type" of the first item in that response's "list" array. Type 1 should go to FootInfoActivity, and anything else to DarenActivity. So the test asks HttpUtils.getResult for the same data the banner consumes, reads the first entry's type, and derives the expected class from it.

Because loading is asynchronous, I use TestSupport.waitFor until the pager has children before clicking, rather than asserting right away. Then I perform a click on the pager's first child and compare the started component's class name with the expected one. This pins down that slide 0 maps to list item 0. The test needs imports for ViewPager, HttpUtils and JSONObject. No production code changes.